The view-binding lookup tables for the settings and agreement screens register views under bare integer resource ids. These are unreadable, and they silently break when resources are regenerated or renumbered. The tables should refer to views by their named ids, so they stay correct and can be checked against the layouts.

In ActivitySettingOrderSoundBindingImpl, the static block fills sViewsWithIds with hard-coded integers mapped to slots 1 through 4. These literals only hold for one particular build of the resource table. If the ids shift, mapBindings puts views in the wrong slots, or misses them, and the constructor casts fail. The fix is to import com.bradaro.worker.R and use R.id.title_bar, R.id.sound_switch1, R.id.sound_switch3 and R.id.sound_switch2. The existing comment says soundSwitch2 takes slot 4 and soundSwitch3 takes slot 3. I keep that slot order as it is and do not sort it by name, because the constructor reads by index.

The same problem exists in the sibling binding classes, such as the sign-agreement, smart, set-new-password, setting-take and scan-code screens, so they get the same treatment. I still need to confirm that every named id exists in the generated R class. A test should inflate each layout and check that every binding field is non-null and has the expected view type.